The Player class already declares a maximum stamina of 100, yet the field initialiser, the respawn reset, the per-tick refill and its cap, and the "show stamina bar" check all repeat the literal 100. Anyone tuning the stamina cap has to find and edit every copy, and a missed one leaves the meter inconsistent. Every stamina bound should follow the single declared maximum.

The constant MAX_STAMINA is 100, but nothing in the stamina logic reads it. The stamina field starts at a literal 100, and the reset that sets health to maxHealth also sets stamina to 100. The refill branch adds 20 while stamina is below 100, clamps at 100 and then reports the bar hidden. After that, the bar is shown whenever stamina is below 100. Today these all agree only because the numbers happen to match. If the constant changes, refill would still stop at 100 and the bar would hide at the wrong point. I'll make each of these sites read MAX_STAMINA.

The refill step of 20 and the drain of 2 are rates, not the cap, so they stay as they are. The nearby comment still says 100, which holds at the current value. I'll leave the rest of the comment alone but keep in mind that it goes stale if the cap moves. Other classes may compare stamina against 100, and that still needs a look. A test should set MAX_STAMINA to some other value and check four things: the initial stamina, stamina after a reset, the refill clamp with the bar hidden exactly at the cap, and the bar shown below it.